The activity hook that opens or closes the start drawer, and that fragments call when navigating back, is named initObservers, and the right toolbar button's handler is named setStatusBarTheme. Neither name says what the method does, which misleads readers and overriders. Both should be renamed to match their real behaviour.

In MainActivity, the overridden initObservers does not register observers. Its doc comment says it closes the start drawer if it is open and opens it if it is closed, and its body first inflates layout_tablet to check for the tablet resource variant. BaseFragment, TeldaDexFragment and MenuFragment all call it from navigateBack or similar paths, and TeldaDexActivity overrides it with a start-drawer lookup. So the name hides what happens. BaseActivity has the same kind of problem: the right toolbar button's listener calls setStatusBarTheme, yet the default body calls Navigator.openTeldaDex.

I'm renaming initObservers to toggleMenu in BaseActivity, MainActivity and TeldaDexActivity, and in every call site. I'm also updating the comment in MainActivity's setup that says menuView stays null on phones. That nullness is relied on by this same method, so the comment has to use the new name. setStatusBarTheme becomes onRightButtonClick, and the toolbar listener changes with it. This is a pure rename with no change in behaviour. Any other overrides or callers in files I haven't touched, including Kotlin ones, still need a search. The build is the main check. A test can confirm that navigateBack still opens and closes the drawer on phones and that the right button still opens TeldaDex.